In the course resource adapter's bind logic, the unwrapped item is held in a variable called t2, sitting next to the outer t. The name says nothing about the value and invites mixing up the wrapper with its content. Rename it to something that says it is the inner item, with no change in behaviour.

In CourseSrcTypeRecyclerview, the bind code casts t to RecycleViewItemData<T> and pulls out the wrapped value with getT() into t2. It then checks t2 against PhotoModel and RecordVideoList and casts to each. The name t2 reads like a second copy of t, not the payload inside the wrapper. That makes the instanceof chain harder to follow. I'll call it inner, which names what it is relative to mData and still fits the generic T. A more specific name like model would be wrong, because the value can be either type.

This is a pure rename inside one local scope. The branches, the ImageLoader calls, the overlay visibility handling and the comment about leftover state stay untouched. So does the existing fall-through where neither type matches and nothing is bound. I'll make the same kind of naming cleanup in the related adapters, for example scalew1 and url2. No test needs to change. The existing behaviour for photo and video items should simply keep passing.